The comments screen and its adapter decide whether they are showing homework or a class notice by comparing the comment type against bare 1 and 2. The notice list launches the comments screen with a literal 2, and the class notice screens pass their type through a hard-coded intent key string. Nothing ties these magic values together, so a typo or a renumbered type would quietly break which header, title and thread id are used. The homework and notice comment types should have one shared, named definition that every caller and reader uses, with the current behaviour unchanged.

At the moment CommentsActivity branches on mCommentsType == 1 for homework and == 2 for notices. The same pair of checks appears in initData, when setting the third id on mCommentsInfo. It appears again in the header setup, where the intent extra is cast to BaseHomeWork or ClassNoticeResult and the title is chosen. The input click handler uses it to fill mSendCommentInfo, and the adapter construction picks the header object with it. CommentsAdapter.initHeadeView repeats the same 1/2 split, and ClassNoticeDetailAdapter launches CommentsActivity with a literal 2. The number also goes to the server as the third type string through String.valueOf(mCommentsType), so its value carries meaning beyond the UI.

The problem is that these literals are spread over several classes with nothing linking them. I want the meaning of the comment type to sit next to the model that carries it. So I'll define homework and notice type constants on CommentsInfo, since that class already has setThirdType. The values stay 1 and 2, so what goes on the wire does not change. I could put an enum in the activity instead, but the value is serialized as a string and passed as an int extra. Plain int constants keep launch() and the adapter constructor signatures as they are, and they avoid any mapping code.

I'm doing the same cleanup for the class notice flow while I'm here. ClassNoticeFragment and ClassNoticeDetailActivity share the extra key "com.melnetro.jiaxiaoqin.ui.activity" as a literal. The detail activity compares mType against 3 and 2, and onActivityResult checks request code 291 and reads two string keys. Those should refer to names on ClassNoticeActivity and CommentsActivity. I still need to confirm that the key string and the values behind the DATA_TYPE, DATA_TYPE_PARENTS, DATA_TYPE_TEACHER, COMMENTS_RESULT_CODE, DATA_POSITION and SEND_SUCCESS_COUNT names match the old literals exactly. If any of them differ, intents built by code I haven't touched would stop lining up.

Some edge cases stay exactly as they are. A type other than 1 or 2 still leaves mAdapter null and the third id unset. The header block still calls finish() without returning, so setup keeps running after it. The mCommentsType == 0 check inside the homework and notice branches can never be true there, but I'm only swapping names, so I leave it alone. The ClassNoticeDetailActivity comment that mentions "291" and the ClassNoticeDetailAdapter comment that mentions "the 2" get reworded to match the new names.

Testing should pin down a few things. Opening comments from a notice card should still show the notice header, with the sender name filled in and the thread id from ClassNoticeResult. Opening homework comments should still title the screen "作业详情". The third type sent to the server should remain "1" or "2". Sending comments from the notice detail should still bump the count at the right position through onActivityResult. For the teacher and parents types, the input bar should still be shown and hidden as before.